The payment screen's order-status polling repeats the same delayed "query again in 3 seconds" callback in two places: the error path and the not-yet-paid result path. The duplicated inline callbacks are easy to let drift apart. I want one shared definition of the delayed re-query that both retry paths use, with the polling behaviour unchanged: same delay, same retry limit.

Right now both retry branches guard on count < 3, then increment count. Each then creates a new Handler and posts a fresh anonymous Runnable that calls QueryCcicOrderBySessionIdSend after 3000 ms. The two anonymous classes are identical except for a comment. Because count only increases and is shared between onRequestError and the result handler, together they allow at most three follow-up queries. Past that, the dialog is hidden and the user goes to InsureRecordActivity. I want to keep all of that exactly as it is. Only the callback body should live in one place.

I'll hoist it into a single final Runnable field and move the explanatory comment about posting 3 seconds ahead on the main looper onto that field. Both branches then post that same instance. I'm keeping the per-call new Handler().postDelayed rather than introducing a shared Handler field, so behaviour and timing stay identical. Reusing one Runnable instance is harmless: each post is independent, and the count guard still bounds how many are queued.

A nice side effect is that a single named instance could later be cancelled with removeCallbacks. Nothing does that yet, though, and since each post uses its own new Handler, that would need a look before relying on it. A test should check that an error and a not-paid result each schedule a re-query after 3 seconds. It should also check that the fourth attempt falls through to InsureRecordActivity.